Several classes, including RandomListDemo3, FillerTasks2, FillerLogger and DummyTasks2, call a shared helper class in androidx.fragment.app that is named just `e`, with methods `z`, `p` and `d`. Nobody reading a call like `e.d(189)` or `e.z(list, ...)` can tell what it does without opening the helper. Comments elsewhere have to explain around the names. I want the class and its three methods to carry descriptive names at every call site and in every comment that mentions them, so the filler code reads plainly. Behaviour should not change.

Today every call site goes through `androidx.fragment.app.e`. In RandomListDemo3 it is used three ways. `e.p(...)` takes several strings and returns an `ArrayList<String>` such as `phrases` or `randomList`. `e.z(list, ...)` takes an existing list plus four more strings, and the surrounding comment says the extra words are added before the shuffle, so it probably appends them. `e.d(n)` takes an int bound and returns an int that becomes a factor and a divisor in the "Useless calculation" formula. The same pattern appears in FillerTasks2, FillerLogger and DummyTasks2, and probably in further files.

The problem is readability, not behaviour. Single-letter names force the reader to jump into the helper to learn what each call does. The comments already show the strain. One in FillerTasks2 says "if e.d returned its argument unchanged, which this code does not show." Another says "the four that e.z receives." In RandomListDemo3 a local `Exception e` in the try block shadows the class name, and a comment exists just to point that out.

I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. These names come from how callers use the methods. For `randomInt` that is an inference from usage, since the callers only show that it returns an int used as a factor and divisor. I am keeping the class in its current package. Moving the methods into `ListUtils` would also fix the naming, but it would turn a rename into a refactor and mix these helpers with an already large utility class. Adding well-named wrappers while keeping `e` would leave two names for each operation. A straight rename at the declaration and every reference keeps the change mechanical.

Every importer of `androidx.fragment.app.e` has to change its import and its calls. That covers the four classes named and probably more. Comments that mention `e.d` or `e.z` should name the new methods, because a stale name is worse than none. The try-block comment in RandomListDemo3 needs a second look. Once the class is no longer called `e`, the local variable no longer collides with a class name. The comment should say something true about that rather than just swapping in the new class name. I also need a project-wide search for any reflective or string-based reference to the old names, because the compiler will not catch those.

The arithmetic around these calls stays exactly as written: `a * b - a / b` with int wrap-around and truncating division. That includes the existing risk of `ArithmeticException` when the divisor is zero, which the comments already describe. The rename must not change argument order or the values passed in, such as `randomInt(calc2)` where `calc2` is 48. The shuffle-before-pick ordering with `addAll` must also stay the same. The RandomListDemo3 comment about "extra words are added before the shuffle, so they can land anywhere in the list" remains accurate only if the call stays where it is.

A test should show that the project compiles with no remaining reference to the old class or method names. It should also pin down behaviour through the new names. `newArrayList` returns a mutable list holding exactly the given strings in order. `addAll` leaves the original items followed by the added ones. `randomInt` is exercised with the bounds the callers use and with a fixed seed, or by checking its range if the helper's body allows that. The range check also records whether zero can come back, since the callers divide by the result.